In the third order-product tutorial, targets that sit near the top of the screen get their top edge pushed down by the fix offset, but their bottom edge stays where it was measured. The highlighted area is therefore squashed instead of moved, and it no longer matches the product line, the delete/add buttons or the last target. Separately, the static expand button reference outlives the tutorial and keeps the view alive after the sequence is done. Near-top targets should keep their full size when shifted, and the tutorial should not keep hold of that view once it has started.

In _showTutorialOrderThird, three targets use the same rule: if the measured top is under 50 px, fix is added to it. The product line builds its Rect from xy[0], the adjusted top, and then xy[1] + line.getHeight() for the bottom, which is the unadjusted top. The combined delete/add target takes its bottom from rect2.bottom as is. The fourth target raises rect.top in place and leaves rect.bottom alone. In each case only the top edge moves. The target loses fix pixels of height, or turns inverted if fix is larger than the view's height, and the highlight no longer covers the control the text is about.

What the 50 px rule clearly intends is to move the whole rectangle, so the bottom has to move by the same amount whenever the top does. For the line target I compute the bottom from the adjusted top plus the height. For the button pair I keep a separate bottom taken from rect2 and shift it inside the same branch. For the last target I shift rect.bottom next to rect.top. Rect.offset(0, fix) would also work for the in-place case, but keeping explicit top and bottom matches how the other two are written, where the edges come from different sources. The condition is still checked only against the top: the delete/add target decides on rect1.top and then moves rect2's bottom too. That is intended, because it is a single combined target.

The static expand field is set during the build and then read later by the anonymous OnStepListener when step id 20 fires. Because it is static and never cleared, it keeps a View, and through it an Activity, alive after the tutorial. I copy it into a final local that the listener captures, then null the field before startSequence. The listener still clicks the same button, but the class no longer holds it. If expand was never found, the local is null and the existing null check skips the click, as before. I also rewrite the field's comment and the 50 px comment so they describe the new behaviour.

Tests should check that for a view whose top is under 50, the target height equals the view's height, and the rectangle is offset by fix for all three targets. A view at 50 or below on the screen should be left unchanged. They should also confirm that after the sequence starts, the static field is null, and that step 20 still clicks expand when ex is false.